Log-level checks across the core and GUI code use the bare literal 4 when calling LogWriter.isValidLevel. The number says nothing about which level it is. Readers have to guess that it means info-level logging, and call sites can drift apart. These calls should use the named Android log level instead.

In ServerServiceData, setContentData guards two LogWriter.write calls with LogWriter.isValidLevel(4). One logs a short-length NOTIFY payload. The other logs version, event, error code and user name. The 4 is a magic number, and Android's Log.INFO has the value 4. Switching to Log.INFO keeps behaviour identical and makes the intent readable. I would rather use the platform constant than define a new one in LogWriter, because the levels already mirror Android's, and a second copy could drift. I should still confirm that LogWriter compares against Android's numbering and not its own scale.

This file needs an import of android.util.Log. The same substitution goes across the other classes that use isValidLevel(4), such as ByeTask, uMobilityTimer, LineContainer, ProfileMap, the GUI activities and uMobility. Each of them needs the import where it is missing. No logic changes, so a test only needs to show that messages still appear at the info threshold and are still filtered below it.